Several list views carry field names with a stray numeric suffix that has no counterpart. In FamilyListView the list field is `listView2`, though there is no first list view, and MyRecentlyStarListView has a similar `firstLoad2` flag. The suffix suggests a second instance that does not exist and makes the code harder to read and search. I want these fields given plain, descriptive names across the affected views while behaviour stays exactly the same. Nothing user-visible should change: list styling, the header, the adapter and image clearing must all work as they do today.

In FamilyListView, `initViews` takes the list from `getListView()` and stores it in the private field `listView2`. It then sets a transparent cache colour hint, a faint divider of height 1, no fading edge, no vertical scrollbar and a transparent selector. It adds the inflated `FamilyPageHeadView` as a header and builds a `FamilyListAdapter` from the context and that same list. Later, the event handler reads the field again on `CLEAR_IMAGE`: it walks the visible children and nulls the drawable on each child's `R.id.icon` ImageView when one exists. The class has only one ListView, so the "2" refers to nothing, and it probably hints at a second list that a reader may go looking for.

I am renaming the field to `listView` and leaving every use as it is. I considered dropping the field and calling `getListView()` each time, since the base `RefreshLoadLayout` already exposes it. That would spread the change into the event handler and assume `getListView()` is cheap and always returns the same instance, which I would have to check in the parent class. A plain rename carries no such risk. One thing I do need to check is that `RefreshLoadLayout` has no accessible field already called `listView`. If it did, the new private field would hide it silently. The field is private, so there is probably nothing outside this class to update, but I will search the project for `listView2` to be sure.

The same cleanup applies to MyRecentlyStarListView, whose `firstLoad2` becomes `firstLoad`. Its guard on `REQUEST_FAV_STAR_SUCCESS` and the resets on `ADD_FOLLOWING_SUCCESS` and `DEL_FAVORITE_STAR` keep exactly the same logic. Other views with the same pattern should get the same treatment.

Since this is naming only, a test should confirm that behaviour holds. The family list should keep its header and adapter. A `CLEAR_IMAGE` event should clear the icons of visible rows and skip rows that have no icon view. A `LOAD_IMAGE` event should still refresh the adapter. In the star list, a `REQUEST_FAV_STAR_SUCCESS` should trigger a refresh only while `firstLoad` is still true, which `ADD_FOLLOWING_SUCCESS` and `DEL_FAVORITE_STAR` also clear.